The survey screens no longer build against the project's current code, so the survey flow cannot run in the app or be exercised in Robolectric tests. The activity should compile against the current survey view model, JSON helper and option model, and keep reading its launch extras and clearing an answer as before. Then the survey pages can be covered by tests that launch them the way a visit's sheet does.

The activity is declared with a bare @AndroidEntryPoint while extending Hilt_SurveyActivity directly. That works only if something rewrites the superclass at build time. Without that rewrite, the generated base class does not know what it should extend. I am naming AppCompatActivity as the base in the annotation so the generated class has a concrete parent. The survey fragments need the same treatment, with their shared base fragment. I could instead switch the build over to a bytecode transform, but declaring the base explicitly keeps each entry point self-describing and doesn't depend on build configuration.

Several references also don't match the APIs the activity now has to use. The view model exposes isReadMode rather than readMode. The JSON helper is reached through getGsonParser() rather than a gsonParser property. Option models expose isSelected rather than selected. These are probably Java-style accessors as Kotlin sees them, and the other survey screens need matching renames. The extras handling keeps its semantics. A missing VISIT_ID gives 0, a missing IS_READ_MODE gives false, a missing customer_domain leaves customer untouched, and a missing token becomes an empty string. Clearing the item at currentProgress − 1 still unselects every option and empties surveyAnswerText. A test should launch the activity with and without these extras and check those defaults. It should also check that going back from a question resets that item's selections and text.